The search page asks the server for its hot words every time it opens, because the fetched words are never kept for the next opening. They should be cached so the next visit can reuse them. The search tests also run on an unrealistically tall screen, so they cannot catch a "no results" hint that ends up off-screen on a real phone. The tests should run on a phone-size screen and check both that the hot words are kept and that the hint is visible.

The test class currently runs under a Config qualifier of h5000dp so that whole lists get laid out. That height makes every view visible, so nothing in these tests can show whether the no-results hint (texthint) actually lands on screen below the result list's header on a phone. I am dropping the qualifier so the default, phone-like screen is used, and updating the class comment to match. That drop can affect other assertions here: texts() over the hot-word flow layout and results() over the result list may have relied on everything being laid out, so I still need to check that they hold at normal size.

For the hot words, the search activity probably caches the hot-search response through ACache under the key "Xml4Android_searchPage.aspx?t=2". HotkeysBean is not Serializable, so writing it as an object probably fails and nothing is kept. Making HotkeysBean implement Serializable is the smallest fix that lets the existing caching path work. The alternative is converting the words to a string or JSON before caching. That would mean changing the writer and whatever reads the cache back, for no gain.

In the test, right after asserting the hot words are shown, I wait with until for ACache.get(search).getAsObject on that key to be non-null. Caching may happen after the words render, so polling is safer than a single check. At the end, after the no-data text appears and the unwanted book is absent, I wait until texthint's getGlobalVisibleRect(new Rect()) returns true. That method returns false for a view that is not laid out or lies fully off-screen, so this pins the hint being visible on a phone-size screen.